The animation seek path has no single place that advances an animation to a given frame time. Today the scope, the shared animation state and the caller's callback are not updated together for one frame. I want one shared step that computes a frame and publishes it. It must respect the duration scale, where zero means jump straight to the end. It must mark the animation finished when it is done. This keeps seeked animations consistent with normal frame playback.

The seek branch in ItemsBuilder now builds a kd scope from the animation's type converter, target value and start time, with flow::stop as the cancel callback. It publishes that scope to the ref only after seeking. What it lacks is the per-frame step itself. The step should work like doAnimationFrameWithScale. Play time is the frame time minus scope.startTimeNanos, divided by durationScale. When durationScale is exactly 0f the step uses animation.getDurationNanos() instead, so a disabled-animations setting snaps to the end rather than dividing by zero. The step reads value and velocity from the animation at that play time. If isFinishedFromNanos reports the animation done, finishedTimeNanos takes the frame time and running goes false. I put this in ComposeHelpers3 as a static helper taking the scope, AnimState and ValueMapper, so the Java caller can use it without lambdas.

The order matters. The scope is filled first. Its value, velocity, frame time, finished time and running flag are then copied into the AnimState. The block runs last, so it sees a consistent state. A test should check three things: a zero scale yields the end value and a finished state, a mid-animation frame stays running with matching values, and the block sees the already-updated state.